The Set PIN screen of the buy now, pay later flow no longer builds. The set PIN fragment calls the host callback's error and activated pages, and the PIN view's builder functions, using argument names that the current declarations do not have. The activity also cannot open Set PIN when it has no account number, because the fragment's factory only accepts a non-null one. The module needs to compile again, with the error, activated and PIN-entry pages looking and behaving as before, and with Set PIN able to open without an account number.

Right now `SetPinFragment` reaches its host through `callback?.showErrorPage(...)` and `callback?.showActivatedPage(...)`, and builds its UI with `header`, `subtitle`, `descriptions`, `input`, `inputConfirm` and `button`. All of these except `header`, `subtitle` and `descriptions` use named arguments: `path`, `iconRes`, `actionButtonTextRes` and `analytics` for the error page, `header` and `body` for the activated page, `secureHelper` for the two inputs and `btnText` for the button. Those names probably no longer match the parameters these functions declare. With Kotlin named arguments, one wrong name stops the call from resolving, so the fragment fails to compile even though the values being passed are correct. `newInstance(accountNumber: String)` has a related problem. The activity's `showSetPinPage` now takes a `String?`, and a nullable value cannot be passed into a non-null factory.

I am going to keep named arguments and rename each one to match its declaration: `pageName`, `icon`, `actionButtonText` and `analyticsItem` for the error page, `warningHeader` and `warningDescription` for the activated page, `inputHelper` for both inputs, and `text` for the button. Switching to positional arguments would also compile, but it would then depend silently on parameter order, and several of these are adjacent strings that are easy to swap. Renaming the parameters on the callee side is another option, but the callback and builder are probably used by other callers, so it is safer to match their names here. The values are unchanged: `PageType.ERROR_PAGE.path`, the `item?.…` fields with their `getString` fallbacks, and the analytics object.

For the factory I only need to widen the type to `String?`. `Bundle.putString` accepts null, and whatever reads `EXTRA_ACCOUNT_NUMBER` already gets a nullable value from `getString`. I should still check that the reader handles the missing case instead of forcing it non-null. This fits the wider move in the flow toward nullable identifiers, such as the `onError` callbacks that now take `String?`.

`showActivationError` and `showPageLoadError` both build their error page the same way and need the same rename. They are easy to get half right, so I will fix them together. A test should confirm that `newInstance(null)` produces a fragment whose arguments hold a null account number. It should also confirm that when `item` is null, the error pages still receive the fallback header, body and `ok_got_it` button text together with the page name, and that the activated page receives the two pin-change warning strings.